The generated view binding classes, including LayoutFreedepositFloatBinding, do not compile. They import and reference layout and id constants through names like R$layout and R$id, which the Java compiler cannot resolve as source-level classes. The bindings must compile and keep resolving the same layout and view ids so screens inflate as before.

Right now LayoutFreedepositFloatBinding imports com.uu898.uuhavequality.R$id and R$layout. It then inflates R$layout.layout_freedeposit_float and looks up R$id.freeDepositTipBar. In Java source, layout and id are nested classes of R. The dollar form is the nested class's binary name, not something an import or a qualified reference can name, so these lines fail to resolve. The fix is to import the module's R class once and write R.layout.layout_freedeposit_float and R.id.freeDepositTipBar. I am not adding separate imports for the nested classes; one R import reads the usual way and covers both.

The same pattern runs through the other binding classes. Each has to import the R of its own package: uuhavequality, common, stock or account. Mixing these up would point at the wrong resource set. Behaviour stays the same. The layout is still inflated unattached and added by hand when attachToParent is true, and the missingId break still records the id for the error. A test should inflate and bind this layout, confirm that freeDepositTipBar is found, and check that a missing view still reports its resource name.